Relative font sizes in HTML, such as a larger or smaller size inside already styled text, don't work. Nested styles never step the size up or down. Instead, the special marker value is copied in as the font size itself. Relative sizing should move the inherited size by one step, staying between 1 and 7.

When FontStyle merges an input style into the current one, the fontSize branch checks whether this object's own fontSize equals SIZE_LARGER or SIZE_SMALLER. The current size is an actual size, not a marker, so neither test matches in normal use. The code then falls through to assigning input.fontSize directly. A relative request therefore stores the sentinel constant as the size, and whatever maps it to a real font later gets a nonsense value. The fix is to test input.fontSize against the two markers, because the input carries the request and the current fontSize is what gets stepped.

The existing bounds stay as they are. A larger step happens only while fontSize is below 7 and a smaller step only while it is above 1, so the size stays pinned at the ends. An absolute input size still replaces the current one. An input of -1 still leaves it untouched. HtmlView's sizeToIndex is being reworked alongside this, so the size-to-index mapping probably still needs a look. Tests should cover a larger step from 3 to 4, a smaller step from 1 staying at 1, a larger step from 7 staying at 7, and an absolute size overriding the current one.